Across the app's activities, fragments, dialogs and custom views, `findViewById` results are still cast by hand, for example to `ModifyEffectView`, `SwitchCompat` and `TextView`. These casts are redundant and only add noise. The view lookups should read cleanly without them, with no change in behaviour.

`findViewById` is generic now and infers its return type from the assignment target, so casts like `(ModifyEffectView)`, `(SwitchCompat)` and `(TextView)` in `ImageEffectActivity` do nothing except clutter the code. They probably also draw "redundant cast" lint warnings. I drop each cast where the result goes straight into a typed field or local, such as `effectView`, `layerSwitch`, `layerWarning`, and similar fields in `ModifyEffectView`, `HistoryActivity`, `CropFragment`, `EffectsFragment` and `EditorActivity`. Type inference covers all of these.

One case needs care. In `BuyEffectsDialog`, the result is used directly as a call receiver, with `setOnClickListener`. There I can drop the cast only because that method exists on `View`. A call to a subclass-only method would still need the cast or a typed variable. The `ColorParameterButton` cast on the `inflate` result also stays, because `inflate` isn't generic.

Behaviour is unchanged, since a wrong type still fails at runtime when the result is assigned. So a clean build and a quick launch of each screen are enough to check it. The remaining call sites elsewhere still need a look for the same pattern.